The tracking event types, the user session manager and the Segment track event type now live under different packages and names, and the dispatcher provider exposes its IO dispatcher differently. As a result, the Firebase tracker no longer builds. It needs to compile against the reorganized modules and keep logging events exactly as it does today. The consent update sent to Firebase Analytics should carry only the analytics storage and ad storage settings.

The tracker currently imports AppTrackingEvent from app.trackingevents, UserSessionManager from app.usersession, and TrackEvent from the Segment event package. It builds its coroutine scope with dispatcherProvider.getIoDispatcher(). When consents change, it passes Firebase a map that gives ANALYTICS_STORAGE the analytics status and gives AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION the ads status. The app event type is now TrackingEvent3 under app.tracking7, the session manager sits under app.session3, and the Segment type is TrackingEvent2. The IO dispatcher is now read as the property ioDispatcher.

I could rename every use of AppTrackingEvent and TrackEvent in the class body. Instead I'll import the new types under the old names with import aliases. That keeps the class body, the EventObserver<AppTrackingEvent> declaration and the sendEvent overloads unchanged, so this stays a pure relocation. The alias is local to this file, so other users of these types still need a look, for example the new EasyTracker interface, which takes TrackingEvent2 directly. The scope keeps its SupervisorJob and the ConsentErrorHandler wrapper; only the dispatcher access changes.

For consent, the map will hold only ANALYTICS_STORAGE and AD_STORAGE. That means Firebase will no longer receive ad user data or ad personalization signals derived from the ads flag. This is a deliberate narrowing, and I should confirm with whoever owns consent that it is intended. A test should check that the consent call receives exactly those two entries, with the granted or denied status following the analytics and ads inputs. It should also check that ScreenViewEvent is still never logged while other screen events are.